Section comments in UsageStats2, and in the related screen and test sources, carry bracketed tags such as "(J02, J04)", "(J15, J16, J19)" or "J24:". These tags point to a numbering scheme that nobody reading the code can look up, so they add noise and may mislead. The wanted outcome is plain section headings and doc comments that just say what each section covers, with no tags left behind. Behaviour and public signatures must stay exactly as they are.

UsageStats2 groups its static forwarders under divider comments such as "navigation, onboarding, permission guard", "sign-in", "knowledge, practice and placement", "home, apps and stats tabs", "settings, PIN and account", "paywall" and "lock screen and blocking". Each one ends in a bracketed tag list like (J02, J04) or (J07 - J10). ScreenComposables uses the same dividers with the same tags. The settings Kotlin source puts them in its header comment and in its section rules. The ProgressStateTest KDoc opens with "J24:". The descriptive part of each heading already says what the section holds. The tags only refer to some outside numbering, and readers of the code cannot resolve it.

I'll strip the tags and keep the descriptive wording as it is. I won't rename or reorder sections, because the headings in UsageStats2 and ScreenComposables mirror each other and should stay aligned. I also won't replace the tags with another cross-reference scheme, since the section names already carry the meaning. The empty sections, such as sign-in and paywall, keep their headings as placeholders. The follow-on comment under "settings, PIN and account", which points to SettingsScreensKt, stays unchanged.

Only comments change, so no method, field or signature is touched, and the ENTRIES list and the forwarding calls stay the same. Some of the files carrying these tags are not covered here, so I still need to search the project for any remaining J-number tags to make the sweep complete. There is no behaviour to test. The existing tests, including ProgressStateTest, should pass unchanged, and a build confirms nothing else moved.